The third parameter of the HttpListener onSucceed callback has a different name in every anonymous listener across the app: o, data, tag, extra, m, object, mInfo, basemodel, t. This makes the parsed result hard to recognise and grep for. The parameter should have one consistent name everywhere.

Every CallServer request passes an anonymous HttpListener<String>, and onSucceed gets what, the Response, and an Object that holds the parsed result. In the wash-list fragments it is cast to WashCar. In FragmentHome both the follow and the cancel-follow listeners call that parameter o. Elsewhere it goes by whatever name the author picked. Nothing is wrong at runtime. The problem is readability: a reader cannot tell at a glance that this argument is the parsed response model rather than a tag or extra payload.

I am naming it model everywhere, because that matches what it carries. I am renaming the parameter only. The interface signature, request ids and bodies stay as they are. In FragmentHome neither body reads the parameter, so only the declaration changes. Where a body does use it, as in the WashCar casts, those references need the new name as well. I should also check that no callback already has a local or captured variable named model that the rename would collide with or shadow. A clean compile is the real check here, because the behaviour does not change.